This file still imports UrlDataReader, AccessTokenKeeper and SinaShareManager from the old weibo and scgcommon share-center packages. Those classes now live under the gallery3d packages and use the newer Weibo SDK. The file needs to resolve them there so the Weibo sharing features keep building and stay consistent with the rest of the app.

Right now this file pulls UrlDataReader from com.lenovo.scg.weibo.net, AccessTokenKeeper from com.lenovo.scg.weibo.util, and SinaShareManager from com.lenovo.scgcommon.sharecenter. The gallery3d copies exist now. UrlDataReader lives in com.lenovo.scg.gallery3d.weibo.net and AccessTokenKeeper in com.lenovo.scg.gallery3d.weibo.util, and both are built on com.weibo.sdk.android types. SinaShareManager belongs in com.lenovo.scg.gallery3d.sharecenter. The sibling files that share these imports are being moved to the same packages, so this file has to follow or it ends up mixing two token stores. Whether the old classes get deleted still needs a look.

I only repoint those three imports. GroupInfo, UserInfo, WeiboList and the scgcommon utils stay where they are. The call sites need checking against the new signatures. In particular, readAccessToken now never returns null and hands back an empty, invalid token when none is kept, so any null checks here probably should become isSessionValid checks. A compile of this file is the main test, plus confirming that signed-in state still shows correctly after sign-out clears the SDK preferences.